The message-tab tests leave the signed-in account's local store open when each test finishes. The next test in the same run can then start from leftover account state and behave differently depending on test order. Each test should end signed out, the way the app signs out.

Today MessageHomeFragmentTest has no teardown at all. Its tests sign in, open the message tab through openMessageTab, and stop there, so the user session and the account's local store stay open for the next test. Several sibling tests share this class's helper, and IMClearTaskTest keeps per-account history. Any of them could pick up stale state. I want a teardown that signs out the way the app does, and that means calling UserManager.INSTANCE.logout(false, false) rather than clearing pieces of state by hand. I don't know exactly what the two false arguments switch off. I should look at that before relying on it.

The same gap exists in the other tab tests. Those with an IM logout already get the extra call after the NIM logout. Those without one get a new @After that does only the account logout. Here that means adding the org.junit.After and user.UserManager imports. A good check is to run the message tests together in varied orders and confirm each one still passes, for example that a conversation list opened after a previous test is not already filled.